The editor host method that tool panels call when they close on cancel or OK is named `showFragment2`. That name says nothing about what it does and reads as if it opens something. Rename it so callers in every tool fragment and the host activity read correctly.

Right now every tool panel calls `showFragment2(this)` on its host in its cancel and OK paths. WhiteBalanceFragment does so before disabling the white-balance controller, and CurveFragment, FilterFragment, TuneFragment, CropFragment, BrushFragment, BackgroundFragment and TextEditorFragment use it the same way. PhotoEditorActivity also calls it on the hint fragment when a layer is selected or deselected, and on the text fragment when it is removed. The call dismisses the panel that is passed in, so `hideToolFragment` is an honest name. "showFragment2" probably confuses readers into thinking it opens a second fragment.

This is a pure rename, with no change in behavior. The method declared on the `EditorHost` interface changes name, and so does its implementation in PhotoEditorActivity. Every caller gets updated, including the comments that name the method, such as the ones in WhiteBalanceFragment, CurveFragment and TuneFragment. I considered leaving a deprecated alias, but the interface seems to be internal to the editor, so a clean rename is simpler. Other implementers of `EditorHost` still need a look so the build doesn't break. No new test is needed beyond the existing panel cancel and OK flows, which should still close the panel.